The preferences calls in LogRouter, and the matching call in PreferenceCleaner, pass a bare 0 as the mode to getSharedPreferences. That hides what the call means. Readers should see at a glance that these stores are private to the app, with no change in behaviour.

In LogRouter, both the method that writes the enabled state through an editor and restoreEnabled open a preferences file. They get its name from decodeString and hand getSharedPreferences a literal 0 as the mode. PreferenceCleaner also hands getSharedPreferences a literal 0 when it builds its preferences object, though it gets the name from decode rather than decodeString. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the result the same and shows the intent. The other path would be to pull the mode into a shared helper or local constant. That would add indirection for one well-known framework value, so I'd rather use the platform constant directly at each call site.

Nothing else in these methods needs to change. The decoded names, the key lookups and the false default for the enabled flag stay as they are. Context is already used as a parameter type here, so probably no new import is needed, but I should check that it compiles. A test should confirm that a value written by the enable path comes back from restoreEnabled, which pins down that the same file and mode are still used.